Two column screen behaviours need tests so they don't regress. First, when the column list has only one page, it should not show a footer asking to load more. Second, the member who started a column comment thread must be able to delete a reply someone else left in it. The owner opens the reply's menu, picks 削除 and confirms, and the reply should disappear from the thread. Owners need this to moderate their own threads, and a useless "more" footer is confusing. Both should hold against the stub server.

The column tests already open `ColumnActivity` in mode 0, wait for the adapter to fill, and check the first row's title and comment text. Nothing checks whether the list ends with a paging footer. With one page of data, a footer would invite a request for a page that doesn't exist. The cheapest place to pin that is the existing list test, right after the adapter has rows: `rows.getFooterViewsCount()` must be zero.

For deletion, the earlier tests cover a member removing their own comment, which finishes the activity with result 5000. No test covers the case where the viewer is the thread's owner and the reply belongs to someone else. To set that up I want the parent comment to belong to the device's own user. So I post it through the `memberComment` helper with `def.getUserId` on the Robolectric application, which needs a `RuntimeEnvironment` import. Then user 11 replies "いいね" through `Host.actAs` with `response_hitomebo_comment_id`. Opening `MeetingRoomColumnCommentActivity` on the parent and waiting until `replies(thread)` is exactly that one reply gives a stable starting point.

Driving the UI: I walk `contentsView` and click `comment_function` on each `CommnetColumnView` child. I take the latest alert dialog and choose the item whose label is 削除, looking it up by text rather than by a fixed index, since the menu for an owner may hold different items than the one for an author. The confirmation then follows. In this app the deleting action seems to sit on the negative button; I should confirm that against the dialog code before relying on it. If the parent comment also renders as a `CommnetColumnView`, clicking it too would leave a later dialog on top, so the loop needs checking against the actual layout.

The test should prove that deletion really reached the server and the thread reloaded. So it ends by waiting for `replies(thread)` to become empty rather than checking a local flag. If the app hides the delete item for non-authors, or sends the wrong id, this wait fails.